Two integer fields in SubmarineCanvas have names that mislead anyone reading the code. The counter that walks through the splash images is called retryCount, though nothing is retried. The counter of generated seabed segments is called columnCount, though each call generates a whole 11-column segment. The comments explaining the dragonfly spawn threshold and the no-ceiling rule have to work around these names. Please rename both fields to say what they hold, keeping behaviour exactly the same. The start-up test reads the splash counter by name through reflection, so it must stay in step.

Right now retryCount is set to 0 wherever the game enters STATE_SPLASHSCREEN_INIT. That happens both on the key path and in the other setup spot that also sets soundMenuIndex and languageMenuIndex. In the update loop the counter goes up once per interval of more than 2000 ms, and the state becomes STATE_MAIN_MENU once it reaches 2. Paint uses it directly as the index into splashImages and draws the title image when it equals 1. So the field is an index into the splash array. Nothing in its use has to do with retries, and the existing comment already has to explain that "retryCount indexes splashImages".

columnCount is reset to 0 in resetGame and incremented once at the end of generateTerrain. Each call fills a whole 11×13 TiledLayer, so the count is of segments, not columns. Two places read it. The dragonfly spawn check, columnCount > 5, is documented as "from the sixth generated segment on". The ceiling gate, columnCount > 3, is documented as "the first four segments have no ceiling". In both places the comments speak of segments while the name says columns, and that mismatch is the confusion I want gone.

I'll rename them to splashIndex and segmentCount. I'm not reworking the logic around them. For example, I could have derived the splash position from elapsed time, or asked the layers how many segments exist. Either would change timing or structure, and this task is only about making the names honest. All comparisons stay byte-for-byte the same: >= 2 and == 1 for the splash, > 5 and > 3 for segments. The behaviour is identical, including the detail that the state switches in the same tick the index reaches 2, so paint never reads splashImages[2].

Every occurrence has to move together, and so do the comments that mention the names. Those are the splash comment in the update loop, the spawn comment, the note in resetGame saying the count is 2 after two generateTerrain calls, and the ceiling comment. For splashIndex that means both reset sites, the increment and check in the loop, and paint. For segmentCount it means the reset, the two reads, and the increment at the end of generateTerrain. A leftover old name would fail to compile, so the compiler catches those. String references would not be caught.

That matters for the tests. StartTest reads the splash counter reflectively with get("retryCount") while waiting for the second splash. After the rename that lookup would fail at runtime, not at compile time, so the string has to become "splashIndex". I should also search the other test files, and any other string-based field access, for "retryCount" or "columnCount", since a reflective read of columnCount might exist elsewhere.

As for what the tests should pin down: the existing start test already covers the splash sequence. It waits until the index is 1, then waits for STATE_MAIN_MENU and checks that the menu has 7 items, and it should pass unchanged apart from the field name. For the segment counter, it would help to have a check that it is 2 right after resetGame and grows by one per generated segment. That would keep the dragonfly and ceiling thresholds meaningful under the new name.